Two things go wrong in the audio cache service. A download request for an item that is already cached never takes the service out of the foreground, so the download notification stays up with nothing downloading. Also, if a delete finishes after the service has been destroyed, the deletion may not be recorded, so the item can still look cached although its file is gone. Both should settle correctly.

Right now the download path raises activeDownloads and calls startForeground before it knows whether anything will be queued. Only a tracked download that ends lowers the count through decrementActiveDownloads. The early return that broadcasts ALREADY_IN_CACHE, and the fall-through return false, leave the count raised, so the foreground never stops. I'll call decrementActiveDownloads on both exits and update the comment beside the increment to match. Moving the increment later would be a larger change, because startForeground has to run before any work begins.

For delete, the FileDeleter listener reads the cacheMap field when the background delete completes, and onDestroy may already have dropped that map by then. I'll capture the map in a final local before starting the delete, so onDeleted updates the map that held the item. Skipping the update once the service is gone would leave the file deleted on disk but still recorded as local.

In the tests, the existing DOWNLOADED then ALREADY_IN_CACHE case should also assert that shadowOf(service).isForegroundStopped() is true. A new test sends DELETE, destroys the service at once, and polls the main looper until a broadcast arrives. It then expects DELETED and that the captured map no longer reports the uri as cached.